adjustToIst in AppUtils2 converts a timestamp wrongly recorded in IST into device-local time. It gives an hour-off result for any instant outside daylight saving time on devices whose zone observes DST. The correction should follow whether DST actually applies at that instant.

Right now adjustToIst subtracts 19800000 ms, the IST offset, from wrongMillis. It then adds the zone's getRawOffset() and its getDSTSavings(). getDSTSavings() returns the zone's DST amount no matter what the date is, so in a UTC+1 zone with one hour of DST a winter timestamp still gets two hours added instead of one. The code's own comment admits the savings are added whether or not DST is in effect. For zones with no DST, getDSTSavings() is zero, so they are already correct.

I could check inDaylightTime on a Date and add the savings only when it is true. But TimeZone.getOffset(long) already returns raw offset plus whatever DST applies at that instant, so one call covers it. I evaluate it at wrongMillis - 19800000, the real UTC instant, rather than at wrongMillis itself. That way the DST transition is judged at the right moment.

A test should pin down a DST zone at a summer instant and at a winter instant, a non-DST zone, and an instant close to a transition boundary.